In the developer screen's main list setup, two local variable names are misleading. The item that shows the user random number is named as if it held a user ID. The adapter for the main list is named as if it served a separate "developer tools" list. Rename both to describe what they hold, so future readers aren't confused. Screen behaviour must not change.

The method that builds the main item list creates a TextItemView with the MAIN_ITEM_USER_RANDOM_NUMBER id, labelled "User Random Number" and filled from AppSettings.getUserRandomNumber. Yet the local is called userId, which suggests an identifier the screen doesn't show. The other locals in the method follow a descriptive pattern: installTimeItem, gtmVersionItem, miscInfoItem. So userRandomNumberItem fits. The adapter built from itemList is called developerToolsAdapter, but it feeds the main list attached to the ThinkList with id R.id.hx. mainItemAdapter matches the MAIN_ITEM_ constants better.

This is a pure local rename. I could also reorganize the method or rename the constants, but that goes beyond what's needed and risks changing behaviour. Both names are locals, so every use sits inside this method. I only need to update the setValue, setThinkItemClickListener and itemList.add calls, plus the setAdapter call. Nothing outside the method can refer to them. There is no behaviour to pin down with a new test. Compiling and checking that the list still shows the same items, in the same order and with the same click handling, is enough.